The player screen is getting an on-screen control layer, and its "events" button needs to open the events screen for the camera being played. Right now the events click listener only works from a camera list row, so the player has no way to reach events.

At the moment EventsClickListener is built from a CameraViewHolder and a CameraInfo. Its onClick builds an Intent with an event parameter map from those two. The player's new MediaPlayerController has neither a list holder nor that row context. So I can't reuse the current constructor from the controller without inventing a fake holder. Other shared listeners here, such as CancelDialogListener and DismissDialogListener, are taking the same route: they have a constructor that takes the MediaPlayerController. I'll match that and add a constructor that stores the controller and leaves holder and camera null.

In onClick, when a controller is set, I hand off to controller.openEvents() and return before the intent-building code runs. That code reads holder and camera, which are null on this path. The existing constructor sets controller to null, so list rows behave as before. openEvents() on MediaPlayerController still needs checking; it has to exist and launch the right screen. A test should show that clicking from the player reaches the events screen and that list rows still start the same intent.